The media picker's click listener for gallery items still uses opaque names. The host is typed as q_2 and fetched with fragment.n(). The binding view is mediaView, and the calls are addSharedElement and pickPhotoModel.select. These no longer match what MediaPickFragment, its view-holder binding and PickPhotoModel now expose after the move to standard AndroidX Fragment/FragmentActivity types. The listener should compile against the renamed API and behave exactly as before.

Right now this listener takes the host with fragment.n() and types it as q_2. If that host implements MediaPickFragment.PickResultListener, the host is used as the listener. Otherwise it falls back to fragment.resultListener, which may be null. It logs the measured size, state and clip bounds of owner.binding.mediaView and always registers that view as the shared element through addSharedElement. Only when a listener exists does it call pickPhotoModel.select(position), then report by mediaType: 1 means video, 2 means demo, and anything else reports nothing. MediaPickFragment now extends androidx.fragment.app.Fragment, and the sibling PickedUriClickListener already uses getActivity(), setSharedElement, binding.thumbnail and pickPhotoModel.setClickPosition. So the old names here probably no longer resolve.

The fix is a rename. It uses FragmentActivity with getActivity(), thumbnail for the view, setSharedElement, and setClickPosition. I keep the instanceof precedence, the null guard, the shared element being set before the guard, and the mediaType branching as they are. I should check that setClickPosition does the same work select did, and that thumbnail is the same view mediaView was, so the transition still starts from the right element. A test should cover three cases. First, a host activity that implements the listener wins over resultListener. Second, with no listener, nothing is selected or reported but the shared element is still set. Third, mediaType 1 and 2 route to their own callbacks.